The pre-API-23 keystore's decrypt path opens a CipherInputStream over a FileInputStream and never closes it, whether decryption succeeds or throws. Each read leaks a file handle. The stream should always be released after reading, without changing what the method returns.

Right now the method builds a CipherInputStream wrapping a new FileInputStream on filePath. It reads byte by byte into an ArrayList<Byte>, copies that into a byte array, and returns a UTF-8 String. Nothing closes the stream. The FileNotFoundException catch only covers a missing file. So every successful read leaves a descriptor open until garbage collection, and so does any failure partway through the loop.

I'll wrap the read-and-convert body in try/finally and call cipherInputStream.close() in the finally block. Closing the cipher stream also closes the underlying FileInputStream. I'm not using try-with-resources because it would mean restructuring the outer try/catch and its existing handlers. This way the return value and the exception handling stay the same. One edge case is that close() can throw IOException; it probably propagates to the same outer handlers that already deal with read failures, but that needs a check. A test should confirm the decrypted string is unchanged and that the stream is closed after both a normal read and a read that fails.